The helper that reads remote-config-style string flags such as "banner_collap" and "is_shuffle" is called PreferenceManager2. The name is unclear and says nothing about what the class is for. We want it referred to by a clear, descriptive name everywhere it is used, in both Kotlin and Java screens and the ad helpers. Flag reads and banner behaviour must stay exactly as they are.

In this activity, initViews checks PreferenceManager2.getInstance(this).getString("banner_collap","no"). When the value is "yes", it loads the collapsible banner into bannerLayout.linearContainer. onResume does the same check: the "yes" branch is left empty, and otherwise it reloads the plain banner in adViewContainer. The only problem is the name of the class. The "2" suffix suggests a second preference manager, but it doesn't say what the class is for. That is confusing next to PrefsHelper, which BannerAdHelper also uses for the "Premium" setting.

I'm renaming the class to AppPreferences and keeping the same getInstance(context) and getString(key, default) shape. That makes every call site a one-token edit with no behavioural change. The keys, the "no" default and the "yes" comparisons all stay the same. Other callers need the same edit: BannerAdHelper, InterstitialAdManager, InterstitialAdCallback, FinalDrawActivity, DoneActivity, StickerActivity and CollectionActivity, including its "is_shuffle" read. The class file itself also has to be renamed. I still need to check for any leftover references, including reflection or ProGuard rules. A full build is the real test here. A quick check that "banner_collap" still routes the banner to the same container would confirm nothing shifted.